The forced-logout test does not check custom push messages. A JPush custom message that has no content type, even one whose text looks like a logout notice, should leave the signed-in user on the life-service tab. The test should pin this down.

The test forcedLogoutNotificationSignsOutOnlyItsUser signs in, launches the host, and then checks notifications that are opened. A notification for a different UserID leaves the user on TabLifeServiceActivity. Nothing yet covers the custom-message path, where the app gets the MESSAGE_RECEIVED broadcast instead of an opened notification. The receiver probably decides what to do from the content type. A message without one should be ignored, and that holds even when its payload's Msg field is "下线通知", which reads like a logout notice. I want that rule fixed in the test so that later matching on message text cannot sign users out by accident.

I'll put this check at the start of the existing test rather than write a new test, because the signed-in, launched state is already set up there. I send the broadcast through RuntimeEnvironment with the category and package set to com.gw.xcheng, a message ID, and the JSON message, but no content type. Then I settle the host and assert that TabLifeServiceActivity is still showing. The checks for another user and for the correct user then run unchanged. No production code needs to change.